The market list pages, such as the 港股主板 (HK main board) table, have no instrumented test. The existing tests in the market home tab suite cover the tabs and the billboard list, but not a full market table. That table shows a header of column titles, a frozen left column with each security's name and code, and a scrollable right side holding its figures. I want a test that loads this page against real pool data and checks that every row matches the feed, so a regression in the table's binding or formatting gets caught.

The test class already hosts fragments and waits on them with `host` and `settle`. It fetches expected data through `data(...)`, and the billboard test compares its adapter's `currentList` against `sec_id`s taken from the feed. What it lacks is a check of the full market detail table. `MarketDetailFragment.newInstance` takes a `MarketHuSenBean`, an index and the array of column titles. Setting `titleType` to "港股主板" with index 2 should make it request the HK002 pool. I will pass the 17 titles from 最新价 through 总市值 and assert that `header_container` renders them as TextViews, in order.

For the rows, I will fetch the same query the page probably issues: `ft_hqs_snapshot_classify/list` with `sec_pool=HK002`, sorted by `price_change_rate` descending, 50 rows. I could read the adapters' lists the way the billboard test does. Reading the visible child views instead checks what the user actually sees, including formatting. The catch is timing, and also that the rows may first bind with placeholder values. So the settle condition waits for both `left_recycler_view` and `right_recycler_view` to have exactly `quotes.size` children, and for the first `tv_name` to no longer read "--". If 50 rows don't all lay out at once, the child count won't match. That is worth knowing, though I'm assuming the test viewport lays them all out.

For each row, `tv_name` and `tv_code` should equal `sec_name` and `sec_id`. The right side's `value_layout` should hold one cell per title. The first cell should be the price formatted to three decimals. The second cell should end in "%", and any positive change rate needs a leading "+". Zero and negative rates only need the percent suffix, because I don't want to pin down their exact sign rendering here. I'm passing the rate text as the assertion message so a failure shows what was rendered.

The test needs imports for `MarketHuSenBean`, `MarketDetailFragment` and `LinearLayout`. No production code changes. I should still confirm that the view ids the test uses exist in the fragment's layouts.